AsyncImageView fails to load images given as file:///android_asset/... URLs: the path taken from the URL keeps the asset prefix, so opening it from assets fails. Loading should also cope with a null path and not leak input streams.

Right now getPathFromUrl builds a URL and returns url.getPath(). For an asset URL that path still begins with "/android_asset/". The asset loader then hands mPath straight to mContext.getAssets().open(), and AssetManager expects a path relative to the assets root, so the open fails with an IOException. The exception is printed, result stays null, and nothing shows. A malformed URL is also swallowed with no log. The fix is to strip the "/android_asset/" prefix right where the path is extracted, when the path starts with it. Other URLs pass through unchanged. I will also log MalformedURLException with TAG so a bad URL is visible.

In the loader, mPath can be null when no URL was given. I return null early then, rather than passing null to open(). The InputStream is never closed today, so I close it in a finally block and guard against it still being null. A test should check two things. A file:///android_asset/foo.png URL should give the path "foo.png". A null path should make the loader return null without throwing.